The quiz screen's drawing functions carry names that do not match what they show. The error card is drawn by something called renderQuestionStats, and the intro by renderSectionItem. That makes the screen hard to follow and easy to wire wrong. The functions and their arguments should be named for what they actually draw.

Today QuizButtonLambda's case 0 redraws the error card. It takes the modifier from content and the message from title, keeps this.action as a local called action, casts icon to a Function0 called secondAction, and passes them all to renderQuestionStats. That function actually shows the message with a retry and a way back. Its own parameters are already onRetry and onBack, and the wrapper renderErrorCard forwards exactly those. So the locals should carry those names too, and the call should go to a function named for the error. I keep the field layout and the cast as they are: icon must still be a Function0 or the cast throws. Only names change, not argument order or flags.

The rename of renderQuestionStats reaches every call site. That means the helper definition, the import and the wrapper in the screen parts file, and this lambda. I am renaming the other misleading helpers along the same lines: the intro, the footer counters, the review-finished screen and the result tile. Each one's callers in QuizSectionLambda, QuizDialogLambda and the wrappers have to follow. Anything else still calling the old names needs a look. A test should check that retry and back still reach the right callbacks when the error card recomposes.